Several Robolectric tests each carry their own copy of the same loop: idle the main looper every few milliseconds until some loading flag clears, failing after 20 seconds. The copies can drift apart, so the tests should share one helper for this wait.

In GroupDetailTest, confirm invokes GroupStateActionHandler and then waits inline. It sets a deadline 20_000 ms out, loops while model.loading.value holds, checks the deadline with "Timed out", calls ShadowLooper.idleMainLooper() and sleeps 5 ms. NewGroupTest's awaitSave repeats this exactly against isLoading, and the shared onMain helper runs the same loop until its deferred completes. That is three copies of one timing policy. I want to pull the loop out of onMain into a top-level idleMainLooperWhile that takes a predicate, and have onMain call it with the condition that the result is not yet completed.

Taking a lambda instead of a StateFlow keeps the helper general. onMain waits on a Deferred, not a flag, and each view model names its loading flag differently. Both test files can then drop their ShadowLooper import. The deadline, the message, the 5 ms sleep and the per-pass idle all stay as they are, so timing and failure behaviour do not change. The existing draw, cancel and group-creation tests are the check: they should pass unchanged, and a stuck flag should still fail with "Timed out".